The project reaches the shared HTTP helper through several different names and packages. Different view models and fragments import it from api, httpapi, network, simplehttp, http, or under unclear names like u_2, and its methods go by different names too (post versus postForm, postBody versus postJson, a/b/c). We want one consistently named service with clear get, form-post and JSON-post calls everywhere, so the code reads and resolves the same way.

In the weather air-quality fetch, fetchAir imports SimpleHttpApi from the api package. It resolves that type from Koin three times: get for GET requests, postForm when the body isn't JSON, and postJson for JSON bodies serialized with the adapter. Other callers use other names for what is probably the same endpoint set. CalenderViewModel imports SimpleHttpApi from httpapi and calls post. Day40ViewModel uses network.SimpleHttpService. AlmanacFragment uses SimpleApiService with postBody. The listHour24 code uses u_2 with methods a, b and c. The helper has grown several identities, and Koin lookups by class only work if every caller asks for the single type that is actually bound.

I am settling on service.SimpleHttpService with get, postForm and postJson, and pointing every caller at it. In this file that means changing the import and the three KoinJavaComponent.get type arguments. The method names here already match, so the calls stay as they are. Elsewhere, post becomes postForm, postBody becomes postJson, and a/b/c become their readable names. The Koin module definition probably has to bind this one type, and any remaining imports of the old packages need a look. A test should check that each request branch (GET, form POST, JSON POST) resolves the service from Koin and reaches the matching method.